The seat list adapter in SeatDetailDialog still calls helper and adapter methods by unclear short names (Z, b0, N, i). These should be the library's readable names, as other adapters are getting. That keeps it compiling against the renamed API and makes the row logic readable.

The adapter's convert fills each seat row. It sets the seat type, a price built with PriceSpanBuilder at symbol size 12, and the seat number. It also sets a "1x ¥" quantity label, since each row is one seat. It shows bottom_line only when the row's adapter position is below the item count minus one, so the last row has no divider. All of this goes through Z, b0, N and i, which read poorly and no longer match the names being used across the other adapters (setText, setVisible, getAdapterPosition, getItemCount). I'm swapping each call one-for-one rather than reworking the logic.

Behaviour must stay identical. The divider condition stays a strict less-than against getItemCount() - 1, and it should not be confused with the equality check InviteRecordAdapter uses. setVisible is what b0 mapped to here, not setGone, so a hidden divider keeps its space as before. A test should check that only the last row's divider is hidden and that the quantity label text is unchanged.